The playlist adapter fills and carries video fields through getters whose names do not match the data. The view count is read via getDurationMs, the duration via getHeight, the date via getRating. The cached flag travels as "priority", the cached file path as "published date", and the stored bookmark as "view count". This makes the adapter hard to read and easy to break. Anyone who reuses a getter for its real meaning silently corrupts another field. I want every field in this adapter, and the sibling list adapters, read and written under its true name, with behaviour unchanged.

Right now getView formats the view count from getDurationMs, the duration from getHeight and the date from getRating. The cached-state block checks storedVideo.getPriority() > 0 together with getEnablePlayer() == 1 and getIsDown() == 1. If all hold, it copies getPublishedDate and getPriority from the stored object onto the list item. Otherwise it resets them to "" and 0 and hides cacheView. The click handler then tests getPriority() == 1 in both the mode > 0 branch and the else branch. All four menu builders start by copying the stored getViewCount onto the item, and the comment says this happens before a broadcast. In practice "priority" means cached, "published date" means cached path, and "view count" means bookmark.

The root problem is that the model's accessors are used as generic slots. That only works while nothing else needs the real field. I plan to give VideoObject properly named accessors and switch every caller: getViewCount, getDuration and getPublishedDate for display, getCached and setCached for the flag, getCachedPath and setCachedPath for the file path, getBookmark and setBookmark for the bookmark. SimpleVideoListAdapter, RelatedVideoAdapter and VideoListAdapter use the same pattern, so they move at the same time. Other users of VideoObject probably need a look as well, such as the store, the download code and whatever receives the broadcast.

I rename rather than just add comments because of coupling that becomes real once display uses the true names. If the date row reads getPublishedDate while the bind still writes the cache path through setPublishedDate, a re-bound item shows a path or an empty string as its date. Likewise, if the view-count row reads getViewCount while the menus still write the bookmark through setViewCount, opening a menu overwrites the view count. So the display change and the cache and bookmark changes cannot land separately. Keeping the old names as aliases would preserve exactly this clash, so I do not want that.

The rest of the logic stays as it is. The lookup result is still dereferenced without a null check, which relies on getVideo returning an object for unknown ids. The bind condition stays "> 0", and both click conditions stay "== 1". A stored cached value of 2 therefore still shows the label but opens the default or basic menu. The settings are still read again at click time. The reset branch still writes onto the item itself, because the click handler reads the flag from that object. The comments in this file still talk about priority and view count, and they will read wrongly after the rename. That probably deserves a follow-up.

I also need to confirm that the new accessors actually carry the data the old ones did. The store may persist the cached flag in the column it currently exposes as priority. The bookmark may currently live in a field that some persistence code maps by name. If the model changes only at the adapter layer, nothing moves. If fields are split, stored rows need the right mapping.

Tests should pin down the following. A bound row shows the formatted view count, duration and date from their own fields. A row whose store entry has a cached value above 0, with both settings at 1, shows the cache label and carries the stored cached path. Any other case resets the path and flag and hides the label, and leaves the published date and view count untouched. The click handler opens the cache or downloaded menu only for a cached value of exactly 1. Opening any menu copies the stored bookmark onto the item without changing the view count.